In the group search list, tapping "join" on a group starts a request. If the list scrolls before the server answers, that row's view can be recycled to show another group, for example the reading club. The request's result must still update the group that was tapped, and the tapped button should end up showing the "applied" label. The recycled row must not be altered. Without this, the wrong group's row shows the wrong join state.

The search list adapter reuses row views through getView's convertView. The join button (a TrackBackGroundButton with id group_state) starts a join job, and the job's callback probably writes into whatever view or holder it captured. If the row has been rebound to another MGroup in the meantime, the callback can mislabel that group or leave the tapped MGroup's state stale. I want a regression test that reproduces this ordering. The test first makes sure the button starts in the join state, by checking that the badminton row's button reads btn_join. It then clicks the button and, before the answer can arrive, rebinds the same row view to "读书会". Next it waits until badminton's getUserStatus becomes 1009. Last, it asserts that the button object it clicked reads btn_join_apply.

This test is only a first step. Whether the adapter needs a change, such as checking that the holder is still bound to the same group before writing, still needs a look against how the current code behaves. A small helper, groupRow, finds a row by group name and skips items that are not MGroup entries, such as headers. The join changes shared server state, so the test ends by quitting g2 in community c1 from another phone through ContactJobsTest.fromAnotherPhone. That keeps the other tests independent of this one.